Several Robolectric tests in the browse and playlist area each carry their own copy of two bits of boilerplate. One is a loop that idles the main looper until a RecyclerView's adapter has items. The other is a fixed measure/layout call that forces child rows to exist. The copies differ: AddAlbumTracksTest gives up silently after its loop, while AddExistingPlaylistTest fails with a message. The tests should share one consistent way to wait for data and to get laid-out rows, so that they fail clearly and stay short.

In AddAlbumTracksTest, opening the category page idles, then loops up to 300 times, idling and sleeping 20 ms until the adapter's itemCount is above zero. It then calls a private layout helper that measures the list at 480 by 4000 and lays it out. The loop never reports a timeout, so if the albums never arrive the test carries on and fails somewhere later with a confusing error. AddExistingPlaylistTest has its own private waitFor with a 15-second deadline and a "timed out waiting for …" check. It also has inline measure/layout calls at 480 by 3000 in two places before reading children by index.

I'll use the shared waitFor and rows helpers from app.browse, which sit next to startBackend, instead of adding one more private copy. In this file, setup calls waitFor("the albums") and then list.rows(). The tap helper re-lays the list with rows() after idling, so the private layout function can go. In the playlist test, rows() also returns the child views directly, which replaces the index loop. The helpers' measure size and timeout still need checking. Some albums sit lower in the list, and rowTitles only reads attached children, so those tests need a tall enough layout to still see them. The existing assertions on row titles and album opening should pass unchanged. A stalled backend should now fail at the wait with a clear message.